The music controls in the workout settings screen let users toggle background music and adjust its volume, but they offer no way to pick which track plays. Tapping the "choose music" entry there should open the music settings screen, where users can select a track.

MusicControlManager wires up the controls under its root view, the background-music switch and the volume SeekBar, against the bound music player, and reports taps through listener?.onUserAction(). The layout already has an R.id.music_choose view, but nothing listens to it, so tapping it does nothing. The track picker already exists as HeightMusicSettingsActivity. It has a static start(activity) helper, so the simplest fix is a click listener in the same setup block that calls it. That also keeps all the music-control wiring in one class and out of WorkoutSettingActivity.

The click should also call listener?.onUserAction() first, the same way the other controls report interaction. I also want to update the class doc comment to mention the track choice. For the test, a Robolectric test on WorkoutSettingActivity should click music_choose and check that the next started activity's component class name is HeightMusicSettingsActivity.